TraeChatProxy and WorkBuddyChatProxy each carry their own identical copy of the code that runs an upstream call. There is one copy for the buffered JSON response and one for the SSE stream. Any fix to status handling, default content types or response closing has to be made twice and can drift between providers. The two proxies should share that forwarding behaviour, and what callers see should not change.

Right now TraeChatProxy builds a request with buildRequest and then runs it itself. In the non-streaming path it executes the call inside use, reads the whole body into bytes and returns a ProxyUpstreamResponse. The status passes through as is, Content-Type defaults to application/json, and a missing body becomes an empty array. In the streaming path it executes without use and takes byteStream. If there is no body it closes the response and returns null. Otherwise it returns a ProxyUpstreamStream whose close lambda closes the response, with Content-Type defaulting to text/event-stream. WorkBuddyChatProxy has exactly the same code, so the duplication is the real problem.

I plan to put this into two internal extension functions on OkHttpClient, forwardUpstream and openUpstream, in the same proxy package. Each proxy then reduces to buildRequest(...)?.let(okHttpClient::...). That works because the only thing that differs per provider is how the request is built. An extension on the client fits better than a base class, since the proxies only share this small piece and already inject okHttpClient. Both proxies have to switch over together. Tests should pin down that error statuses still come back as responses, that both default content types apply when the header is missing, that a missing buffered body gives an empty array, and that a missing stream body returns null and closes the response.